The P2P video view can crash with a NullPointerException while frame callbacks are still arriving. This probably happens after the view is torn down and its handler is gone. Two paths fail: the reconnect after too many key frames without a shown frame, and the per-frame re-arm of the pull-stream timeout. Late frame callbacks should be ignored quietly instead of crashing the app.

Inside the frame-render callback, `mHandler` is used without a check in two places. First, when `keyFrame >= KEY_FRAME_GAP` and `isShow == 0`, the code calls `closeSource()` and then posts `HANDLER_MSG_START_P2P` at uptime plus `RECONNECT_DELAY`. Second, on every call while not paused, it removes and re-posts `HANDLER_MSG_PULL_STREAM_TIMEOUT` with a 15000 ms delay. These callbacks probably come from a player thread and can arrive after cleanup has nulled `mHandler`. Either call then throws. I still need to check where `mHandler` is cleared to confirm that.

The smallest fix is to guard each use with a null check and leave the other work in the callback alone: `closeSource()`, first-frame handling and the play-time counting still run. Returning early from the whole callback would also skip that bookkeeping, which is more than I want to change. Reading `mHandler` twice is still racy if another thread nulls it between the check and the call, so copying it into a local first would be tighter. A test should deliver frame callbacks with a null handler on both the reconnect branch and the timeout branch and assert that nothing throws.